The rank options screen passes the current issue to the betting confirm screen under a hand-typed key string and a runtime cast to Parcelable. If the key drifts from what the confirm screen reads, the issue silently goes missing. If the type changes, it crashes only at runtime. Both should be caught at build time.

Right now the confirm button builds a Bundle with the selection list under SELECTION_KEY. It puts selectedIssue.get() under the literal "CURRENT_ISSUE", cast to Parcelable. The comment there admits the cast only holds if IssueInfo implements Parcelable, and fails with ClassCastException otherwise. The literal also has to match whatever JcRankBettingConfirmFragment reads. Nothing ties the two together, which is the same fragility the other betting screens have with "SELECTION" and "RETURN_PAGE_TYPE".

I'll use the key constant exposed by JcRankBettingConfirmFragment, so the writer and the reader share one definition. I'll drop the cast and the comment so the compiler checks that the value is Parcelable. That only builds if IssueInfo's declared type implements Parcelable, which still needs a look. The Parcelable import then goes unused. A test should start the confirm screen from this fragment and check that the issue arrives under the confirm fragment's key and is non-null.